The shared helper class `SizeUtils` is badly named. It holds Gaussian blur shader builders, file-extension checks, timing and sleep helpers, frame sampling and buffer sizing, and very little of that is about sizes. Anyone looking for a media helper won't think to look there. Please give the class a name that says what it is for and update every caller, without changing any behaviour.

In this blur filter, the constructor calls `SizeUtils.buildGaussianVertexShader(16L, 8.0F)` and `SizeUtils.buildGaussianBlurShader(16, 8.0F)` twice: once for the super call and once for `primarySource` and `secondarySource`. When the radius changes, it rounds the radius, gets a sample count from `SizeUtils.computeSampleCount`, and rebuilds both sources. Each source is replaced only if the builder returns non-null, so a null result keeps the old source. Nothing in that logic is wrong; the problem is purely the class name. I'll move the helpers to `MediaUtils`. I could leave a forwarding `SizeUtils` shim for old callers, but every caller I know of is internal to the SDK, so a clean rename is probably simpler.

Here the builder and sample-count method names stay the same; only the owning class changes. Their argument types (long and float for the vertex builder, int and float for the blur builder) and the null-on-failure behaviour must stay exactly as they are. Elsewhere I'll also give a few methods clearer names, such as `getSuffix` becoming `extractExtension` and `isBitmapSuffix` becoming `isImageExtension`. That means every call site has to move: the recorders, layers, `LSOAsset`, `LSOAudio` and `FilterRenderer`. A test should check two things. First, a freshly built filter's sources match the builder output for 16 samples and radius 8. Second, changing the radius rebuilds the sources while a null builder result keeps the previous ones. A build should also confirm that no `SizeUtils` references remain.